When a Facebook login finds no matching member, the app opens the sign-up form prefilled from Facebook, but a generic "Login failed!" error also pops up on top of it. A first-time Facebook user should simply land on the sign-up form with no error dialog over it.

Right now, when `l.getMemberByFacebook` throws inside `LoginTask`'s background work, the catch block calls `onFacebookLoginFailed()` directly on the worker thread. It then leaves `o` null, and the later null check turns that into the common "Login failed!" error. So the sign-up screen starts, and the error still fires after it. A second problem is that the callback runs off the UI thread. I'll have the catch block return null and move the decision into `onPostExecute`. There, a null result calls `onFacebookLoginFailed()` on the UI thread and nothing else. A real `Exception` result still shows the `InfoDialog`. I don't want to just suppress the error message, because that would leave the callback on the wrong thread. Since null now means "unknown Facebook user", I still need to check whether the non-Facebook branch can ever produce a null `o`, and whether anything further down still shows the generic error for null.

In `AccountJobsTest`, after asserting that `CreateAccount1Activity` is started, the test should wait until the progress dialog is no longer showing. It should then assert that the latest dialog is still that `ProgressDialog`, which means no error dialog appeared after it. Only after that should it build the form and check the prefilled name and email.